When a user picks a "photo" through a content URI whose content is not actually an image, NativeUtils.resolvePhotoUri probably still hands back the copy path as if it held a valid photo. It should return an empty string instead, as it already does when the provider cannot open the URI, so callers never receive an unusable picture.

As far as the existing test states, resolvePhotoUri copies a content URI's data to the given copy path and returns that path. It returns "" for a bare non-content URI like "photo.png" and for a provider file that doesn't exist. Nothing there says the copied bytes form a decodable image. So a text file served by the fileprovider probably passes as a photo, and the failure only shows up later, when the app tries to display or upload it. I want the check in resolvePhotoUri itself: after copying, try to decode the file with BitmapFactory, and if the decoder gives back nothing, return "". That uses the same device decoder that would fail later anyway. Whether a failed copy should also be deleted still needs a look.

For the test, Robolectric's BitmapFactory shadow accepts any data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a real device. Then I write a small "no image" file into the app's files directory as note.png and expect "" for its fileprovider URI. I do this after the valid-copy assertions so they keep running against the default shadow behaviour.